The scan-sheet tests only check that the view model finds the project a scanned code belongs to. Nothing checks the feature a user actually touches: tapping scan on the projects tab, holding a code up to the camera, and landing in that project. I want a test for that whole path. A code no project has should keep the sheet open and show the "not found" alert, and cancelling it should let the camera deliver its next frame. A known code should close the sheet and open that project's detail screen. Without this, the screen wiring can break unnoticed.

Today the test class has one check that drives the scan sheet's view model directly. It inserts a project named "Keg 7" with a barcode, calls setBarcode, and awaits barcodeChanges. That proves the lookup works. It says nothing about the projects tab's scan menu item, the navigation to the scan dialog, the alert for an unknown code, or the hand-off to the batch detail screen. Those are what the A17 requirement really promises, so I am extending the class doc comment to say the projects tab's scan opens the project.

The new test has to run the real activity. Opening the projects tab probably needs the local backend, the same way the add-batch screen test needs it. So I am giving the class a companion object with @BeforeClass and @AfterClass methods that start and stop the backend through the shared test utilities. The sheet starts the camera, so I also grant Manifest.permission.CAMERA on the application's shadow before opening the tab. Otherwise the sheet would likely ask for permission or show nothing.

Rather than faking the view model, I want to feed a code through the same path a camera frame takes. The shared test helpers that open the projects tab, find the scan sheet and show a code to the camera fit that. The add-batch screen test uses them the same way. After clicking R.id.scan through the activity's shadow, I first assert that the nav controller sits on R.id.scanBarcodeDialog. That way a broken menu wiring fails at the right step.

For the unknown code, "0000000000000", the lookup answers off the main thread, so I wait until ShadowDialog's latest dialog is an AlertDialog. I check its title against R.string.barcode_not_found_alert_title through the appcompat alertTitle view. Then I press the negative button and idle the main looper. The subtle edge case is the frame itself. If cancelling does not release the frame, the camera would never deliver the next one and the sheet would look frozen. So I assert that the handle returned for the unknown code is closed. I also assert the destination is still the scan dialog.

For the known code, I insert "Keg 9" with barcode "5901234123457" and measure type densitymeter into the device repository before opening the tab. Then I show that code and wait for the destination to become R.id.batchDetailRootFragment. I check that the back-stack entry's "projectName" argument is "Keg 9". Using a name and code different from the existing test's "Keg 7" keeps the two tests from being confused with each other if state leaks between them.

Nothing in the production code has to change for this file. The needed imports are Manifest, AlertDialog, DialogInterface, TextView, ShadowDialog, R, the shared testutil helpers, and the JUnit class-level annotations and assertTrue. The test pins four things: the scan entry reaches the dialog, an unknown code keeps the sheet and shows the correct alert, cancelling releases the frame, and a known code navigates with the right project name.